The two record-building helpers in Example each carry their own copy of the same name/value pair loop. One copy can be fixed or changed while the other drifts. I want one shared place to set pairs, with the calls behaving exactly as they do today.

Right now `obj` creates a new DynamicObject with BusinessDataServiceHelper.newDynamicObject and `row` adds a new row with addNew on the parent's named entry collection. Each then runs an identical loop over nameValues, stepping by two, casting the even element to String and calling set with the next one. That is the duplication. The only real difference between the two is where the target object comes from. I'll pull the loop into a private helper that takes an already-made DynamicObject plus the varargs and returns the object. Then `obj` and `row` each become a single return statement. Callers keep the same signatures and get the same result.

I'd rather keep both entry points than fold them into one method with a nullable parent. Call sites read clearly as "new record" versus "new entry row". Edge cases stay as they are. An odd-length nameValues array still fails on the missing value, and a non-String key still fails on the cast. No callers need changes. A test should confirm that both helpers set every pair and return the same instance that was created or added.